The insert adapter for purchased releases does not build against the current entity and base class. The constructor passes a second argument the base adapter no longer takes, and the entity's purchased flag is now reached through a getter, not a field. It needs to compile again while keeping the 1/0 storage.

Right now PurchasedReleaseInsertAdapter calls super(database, 0) and reads entity.purchased directly when it binds column 4. Both fail against the current dependencies. The EntityInsertionAdapter constructor apparently takes only the RoomDatabase now, and PurchasedReleaseEntity probably keeps its purchased state private and exposes it through isPurchased(), the same way the release and user ids already come through getReleaseId() and getUserId(). I'll make the constructor pass only the database and read the flag through isPurchased(). Making the field public again would also compile, but it would undo the entity's encapsulation and break the pattern the other two bindings already follow.

The binding itself stays as it is. A true flag binds 1L and a false one binds 0L, which are the values the is_purchased = 1 queries test. Dropping the second constructor argument might change behaviour if that 0 meant something, so I still need to check what the current base class does without it. Other adapters or DAOs that pass the same extra argument or read the field directly probably need the same fix. A round-trip test should insert one purchased and one unpurchased entity and check that only the purchased one comes back from the is_purchased query.